Across the app, view lookups and values passed to intents are written with explicit casts. Examples are `(findViewById<View>(id) as TextView)`, `as Serializable` on a list, `as String?` on strings that are already strings, and Java `(TextView) findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The code should use the typed lookup form and drop casts that add nothing, with no change in behaviour.

In the Tarabala/Chandrabala screen, the block that reads the "Items" object sets six TextViews: tara_des, nak_details, your_tarabala, your_tarabala_des, chandra_des and supportfrom_moon. Each lookup runs `findViewById<View>` and then casts the result to TextView. Since `findViewById` is generic, I can ask for `findViewById<TextView>` directly. I keep the type argument here and don't remove it, because the result isn't assigned to a declared type and `.text` needs the TextView type to resolve. In the view holders of other activities, the field types already give the type, so a bare `findViewById(R.id...)` is enough.

Behaviour stays the same. The generic lookup still casts internally, so a layout that uses a different view type for one of these ids still fails with ClassCastException. That is why I reword the HoraListActivity comment to talk about "lookups" instead of "casts". The `as String?` and `as Serializable` on intent extras can probably go too. The values should already have those types, but I still need to check which `putExtra` overload the horalist call resolves to. The getString keys stay untouched. There's no new logic to test; building without redundant-cast warnings and the screen rendering its texts as before is the check.